The option analysis screen no longer builds now that the app's request callbacks follow RxJava 3's non-null rules: its error handlers for the option profit/loss queries declare a nullable error. It should compile again, and a failed query should still show the empty state.

Both `queryOptionProfitLoss` subscriptions in `OptionAnalyzeFragment` override `onError(e: Throwable?)` on `ResponseCallback`. The first call shows empty states on `buyStateLayout` and `sellStateLayout`. The second is bound with `bindUntilEvent` and handles the side given by `tradingType`. The observer base classes are moving to RxJava 3, whose error parameter is annotated non-null. Kotlin then reads it as a plain `Throwable`, so the nullable override probably no longer matches the base method and the build fails. The same change has been made in `TickDealViewModel` and `EtfCompositionActivity`, and Java callers have moved from `onFailed`/`onSubscribed` to `onError`/`onSubscribe`.

I could loosen the base class to keep a nullable signature. That would hide the library's contract everywhere. Making the parameter non-null is the smaller, honest fix. The handler bodies stay as they are: they call `super.onError(e)` and then update the state layouts. A test should check that a failed profit/loss query still reaches these handlers and leaves the expected layouts showing empty.